On the stock search screen, every key press is swallowed by the activity, not just Back. Volume, media and hardware keys do nothing while it is open. Back should still dismiss the custom keyboard or close the screen. Other keys should behave normally. A voice-recognition error or a pending delayed task should also not leave stale state once the screen goes away.

Right now `onKeyDown` in StockSearchActivityT handles `KEYCODE_BACK` by dismissing `mKeyboard` if it is showing, or else calling `finish()`. It then returns true for every key code, so no key ever reaches the default handling. I'll return true only inside the Back branch and pass everything else to `super.onKeyDown`. I'd rather keep the override than delete it, because the two-step Back (keyboard first, then finish) still matters. The smart-watch search activity has the same override and gets the same fix.

Two related lifecycle gaps need closing. `onDestroy` never cancels `runnable` on `handler`, so a delayed post could probably fire after the activity is gone. I'll call `removeCallbacks` there. The speech `onError` callback leaves `mResultYYJson` holding partial results, so I'll reset it to "[" so the next recognition starts clean. A test should check that Back is still consumed in both keyboard states, and that a volume key now returns the result of the superclass handling.